The parcel creator for the cast notification options builds the wrong type. SessionSettingsCreator's newArray and createFromParcel produce SessionSettings objects, but CastNotificationOptions is the class that should get them from its CREATOR. The creator should read its tagged fields into a CastNotificationOptions and make arrays of that type, so that unparcelling notification options gives back the right class.

Right now SessionSettingsCreator reads a long list of tagged fields: a string list, an int array, a long, a string, many ints and a binder. It then passes them all to the SessionSettings constructor, and newArray allocates SessionSettings arrays. The field layout it reads is the one CastNotificationOptions is meant to be rebuilt from. So I want this creator to construct app.CastNotificationOptions and return arrays of it. I'll use the qualified name because the class sits in a different package from this one in o. The class comment should say what it now creates.

The other half is making CastNotificationOptions.CREATOR point at o.SessionSettingsCreator and not at its own creator class. That keeps one reader for this layout instead of two. I leave the argument order exactly as it is, because the constructor takes many adjacent ints and a swap would compile without complaint. A test should write a CastNotificationOptions to a parcel and read it back through CREATOR. It should check that the result is a CastNotificationOptions, that each int lands in the right field, and that newArray returns the matching array type. Any other callers that still expect SessionSettings from this creator probably need a look.